Some names and comments in the map fragment and its sibling fragments mislead readers. In MapBaiduFragment, the comment in clearStations() says markers is shared with MapListFragment, and the pull-up hint animations use opaque names like anim1 and anim2. Correct the comment so it says what is actually shared, and give the animation variables names that say what they do, so readers are not misled.

clearStations() in MapBaiduFragment clears the static stations list and then calls clearMarkers(). The comment above it says both stations and markers are static and shared with MapListFragment, so clearing them affects every reader. As I understand it, only stations is read by MapListFragment and markers is used only inside this fragment. I still want to confirm that nothing outside this class touches markers before I rewrite the comment. The new comment should say that clearing stations affects MapListFragment too and that markers is local. The code itself does not change. I am fixing the comment rather than moving markers, because the behaviour is fine and only the description is wrong.

In the pull-up hint setup, anim1 is a TranslateAnimation and anim2 is an AlphaAnimation, and both are added to one AnimationSet. I am renaming them moveAnim and fadeAnim. This matches the same block in MainFragment, which gets the same rename. Durations, repeat counts and targets stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. It is worth checking that no other local in the method already uses those names.